The direct-deal merchant list fragment works, but several of its names say nothing about what they hold, and that makes it slow to read and risky to edit. The field that keeps the current search text, the locals holding the remark popup's text widgets, the terminal number sent with a new remark, and the load mode read back in the network callback all have names that are unclear or misleading. Sibling list and returns fragments have the same problem. I want these names to describe their contents, with the fragment behaving exactly as it does now.

Today the fragment stores the active search in `tridirectEdContentmstr`. The search button, the refresh/load-more handler `dataType`, the channel picker and the text watcher that fires when the box is emptied all read or reset it. An empty value means page the channel list through `MYDEALDIRECTLY_PAGER_DATA` with `ju_types`. A non-empty value means page `DIRECTSERCH_DATA` with that keyword. The field drives which request each page goes to, yet its name neither points at `directEdContent` nor reads as "search text". I'll rename it `directEdContentstr` so it visibly pairs with the EditText it is copied from. A more abstract name like a keyword would be another option, but tying it to the view fits how the rest of the fragment names things.

The two popup builders are the worst spots. `showpopwindowshow` and `showpopwindowadd` each call their text widget `frozen_thawing`. One is a TextView from `pop_show_remark` and the other an EditText from `pop_add_remark`, and nothing about them concerns freezing. I'll call them `remark_text` and `remark_edit` after their layout ids. In the add popup, the value passed to `ADD_REMAL_DETRY_DATA` is `bbb`, even though the comment right above it explains that remarks are keyed by terminal number and not merchant number. Naming it `terminalNo` makes that rule readable at the call site, so nobody "fixes" it to the merchant number later.

In `netSuccess` the local `cloose` holds the load mode pulled from `data[1]` and compared against `LoadTypeConfig.REFRESH` and `MORE` in both the pager and search branches, and against `NORMAL` in the pager branch. `type` says what it is. It doesn't clash with the `type` parameter of `dataType`, because that is a different method. I still need to confirm there's no other local or field named `type` inside `netSuccess` that this would shadow or collide with.

The two `netSuccess` branches are nearly identical, and the code invites merging them into one helper. I'm deliberately not doing that here. The `NORMAL` handling differs between them in ways I'd have to study, and one of them sets `setNoMoreData` twice in different ways. Folding them together would mix a behaviour question into what should be a pure rename. Renames are easy to verify line by line. A refactor of the paging logic deserves its own change.

The sibling fragments get the same treatment so the naming stays consistent across screens. That covers `far` and `basejpushreponse` becoming `response`/`baseResponse`, `url` becoming `requestCode`, the lambda parameter that shadowed `selectBeans`, and `initView1` becoming `rootview`. `show`/`show1` become `showDateDialog` and `setAddressSelectorPopup2` becomes `setIncomeTypeSelectorPopup`. Those methods are private, but I need to search for every caller, and the comments that name them must be updated too, so they don't point at methods that no longer exist. The field rename touches every read and every reset to `""`, and missing any one would fail to compile, which is a useful guard.

Since nothing should change at runtime, a test should lock down existing behaviour rather than anything new. An empty search box on search or refresh requests the channel list with `ju_types`, and a non-empty box requests the search endpoint with the trimmed text and the current pager. Load-more after a search keeps using the stored text. Clearing the box or picking a channel resets it so later pages go back to the channel list. The add-remark request carries the row's terminal number together with the trimmed edit text. A REFRESH response replaces the rows and a MORE response appends them.